In MessageActivity, the observer on viewModel.mAgentMessageEntity names its callback parameter mAgentMessageEntity, which is exactly the name of the LiveData field it observes. That makes the code misleading to read: a plain local argument carries the m prefix that this code base uses for member fields. The callback should use an ordinary local name so the parameter is clearly different from the field. The related replenishment screens have the same naming problem and should be brought in line too. Behaviour must not change.

Right now the onChanged callback in MessageActivity takes an AgentMessageEntity named mAgentMessageEntity. Inside the anonymous Observer that name refers to the argument, but it is the same name as viewModel.mAgentMessageEntity. A reader can easily think the field is being read, or that the prefix means member state. The body uses that parameter everywhere: the three badge checks (tvNumOne, tvNumTwo, tvNumThree are hidden with GONE when getOne/getTwo/getThree is 0 and otherwise show the count as text), and the page == 1 choice between mAdapter.setNewData and addData.

I will rename the parameter to agentMessageEntity and update every use inside the body. That is all that changes. I am not touching the viewModel field names, since the m prefix fits a member there and other code probably refers to them. I also leave alone what the callback does. The "" + concatenation stays because it keeps setText from treating the int as a resource id. Page is still read when the response arrives. Nothing null-checks data, and cleaning that up is not part of this task.

The same pattern occurs in ReplenishmentActivity, for the device list, device info and device correct observers, and in ReplenishmentRecordActivity, for the correct list. I will give those parameters the same unprefixed names. Because this is a pure rename of local parameters, the compiler catches any use I miss. A test only needs to check that the same entity still leads to the same badge visibility, the same badge text and the same adapter call as before.